The contact list's long-press menu and the call history's context menu identify their entries, such as voice call, video call, chat, join room, subscribe, unsubscribe, remove, call details and delete, with bare numbers like 1000, 1012 and 1002. The same action has different numbers in different screens: video call is 1012 in the contact list but 1001 in the call history. The same number also means different things: 1002 is chat in one menu and call details in the other. That makes the menus hard to read and easy to break when items are added. The actions should be identified consistently by meaningful names across both screens.

Today the contact list fragment builds its context menu by adding `DialogListItem`s with literal ids. Voice call is 1000, video call 1012, chat 1002, join room 1021, subscribe 1014, unsubscribe 1015 and remove 1005. `onSelectContactMenuItem` switches on those same literals, sending call, video, chat and remove to `onContactCommand` and handling subscribe, unsubscribe and join room in a separate branch. A second, smaller menu also uses 1000 and 1012, and its handler switches on them to call `helper.makeVoiceCall` or `helper.makeVideoCall`. The local call history tab does the same thing with 1000 to 1003. The only thing that keeps a menu entry wired to its handler is that two copies of a magic number happen to match.

The real problem is that these numbers carry meaning nobody can see. The two screens disagree with each other: video call is 1012 here and 1001 in the history tab, and 1002 is chat here but call details there. `onContactCommand` receives the raw item value, so whatever interprets it has to agree with these choices too. I want the shared commands to be named once, as `CONTACT_COMMAND_CALL`, `CONTACT_COMMAND_VIDEO_CALL`, `CONTACT_COMMAND_CHAT`, `CONTACT_COMMAND_REMOVE`, `CONTACT_COMMAND_SUBSCRIBE`, `CONTACT_COMMAND_UNSUBSCRIBE` and `CONTACT_COMMAND_JOIN_ROOM`. The history tab should use the same call and video names, plus `CONTACT_COMMAND_CONTACT_CARD` and `CONTACT_COMMAND_DELETE_LOGS`. Then a menu entry and its handler refer to the same symbol. I still need to confirm where these definitions live so that both classes can refer to them.

I could add private constants inside each class. That would only rename the local literals and keep the two screens free to drift apart again, so shared names are the better fit. I could also replace the int ids with an enum. `DialogListItem` takes an int, though, and the switches already work on ints, so named int constants are the smallest step. They have to be compile-time constants, meaning static final ints, for the `case` labels to compile.

I keep the scope to commands that have a clear shared meaning. View profile (1013), the favorite toggle, and 1022 and 1023 stay as they are for now. In the second menu, `itemIds` is still filled with the literals 1000 and 1012 next to the items. I need to check how that list is read and whether its values line up with the new constants. If they do not, it has to be updated together with the items.

The riskiest part is `onContactCommand`, which `onSelectContactMenuItem` forwards to with the item value. Its switch probably still expects particular numbers for call, video, chat and remove. I need to check that it compares against the same constants. Otherwise a renumbered video call or chat would quietly do nothing. The subscribe, unsubscribe and join room branch only acts when the contact is an `ExtendedContact`. Whatever that branch calls must also accept the named values. In the history tab I'm reusing the call and video names but not the earlier 1001, so video there must end up with the same value its own handler checks. That holds automatically because both sides use the constant.

A test should open each menu for an XMPP contact, an extended contact with a JID, a contact without a number, and a call-log entry. It should check that picking voice call starts a voice call and video call starts a video call. Chat, join room, subscribe and unsubscribe should reach the right handler, and remove and delete-log should remove the right thing. It is also worth checking that no two of the new constants share a value where they appear in the same menu.